Our Robolectric tests start real activities such as MainActivity, VideoChatActivity, WalletActivity and SplashActivity, and never tear them down. Those activities stay alive after their test ends and keep observing the app's shared data. In later tests they can react to changes that belong to someone else. The gift panel tests, along with the call, wallet and chat tests, are exposed to this leakage between tests. We want every activity a test starts to be properly shut down before the next test begins, so that each test runs against only the activities it created itself.

Right now every test in this class gets its activity with Robolectric.buildActivity(...).setup().get(). The same is true of the sibling test classes for game calls, wallet, chat keyboard, chat dialogs and the session entrance. The controller is thrown away once `get()` returns. Nothing ever calls pause, stop or destroy on it. A MainActivity set up in theCallRoomShowsAGiftReceivedAndAGiftSentToItsTarget therefore probably still has its observers attached when the next test changes RevenueService balances or user info. The same goes for MainActivity in the other gift panel tests and for the VideoChatActivity in the call tests. That couples the tests through leftover observers, which could make them flaky or dependent on test order.

The obvious fix is an @After in each class that destroys its activities. But the activities are built inside private helpers across many classes, and each class would need to hold its controllers in fields. Some tests build two or more activities: splash then main, or main then a call page. I would rather have one shared helper in the common test utility file, next to idleUntil and endCall. It wraps Robolectric.buildActivity, keeps the controller, and returns it unchanged, so the setup().get() chains at each call site stay as they are.

The tricky part is knowing when a new test has started without a rule. Robolectric gives each test a fresh application instance. So the helper can remember which Application its tracked controllers belong to. When RuntimeEnvironment.getApplication() returns a different instance, it tears down the previous test's activities first. The last test's activities are never destroyed, but nothing runs after them, so that is acceptable. The teardown runs in reverse build order so that something like a call page goes before the main activity that launched it. Each controller goes through pause, stop and destroy inside runCatching. Some activities may already be finished, for example by endCall or VideoChatActivity.finishPage, and a lifecycle call on those could throw. One stale activity must not break the next test's setup.

In this class, the helper's import is added and each of the five buildActivity calls becomes buildTracked. That covers both the variant with an explicit Intent and the ones without. The default null intent keeps the no-intent calls behaving as before. The other test classes need the same swap, including the activities built from a started-activity intent via shadowOf(main).nextStartedActivity. The Robolectric import here may now be unused, which is worth checking.

For verification, the existing tests should keep passing individually and in any order. A good check is to run the whole suite, then this class after the call and wallet classes. The VIP entrance queue and call room assertions should no longer pick up reactions from earlier tests' activities.